On the fixtures and results screen, pagination and filter changes can corrupt the list. Scrolling quickly to the bottom can fire several "load next page" requests at once, which skips page numbers and can append pages twice. If the user changes a filter while an older request is still running, the stale response can be appended to the freshly reset list, mixing old and new results. The team filter can also keep teams from earlier data, or crash when a match has a home team with no name. The list should show only the current query's pages, in order, without crashing.

Right now loadData launches work through execute(_uiState) and drops the result, so nothing records whether a load is already running. isApiInProgress is set, but loadNextItems checks only hasNext.value before incrementing pageNumber and calling loadData again. Scroll callbacks can fire several times before the first response arrives, so pageNumber jumps ahead and overlapping requests append out of order. My plan is to keep the Job that execute returns (I am assuming it returns one, which the assignment depends on; I still need to confirm its signature). Then loadNextItems can refuse to paginate while loadJob is still active.

The stale-response problem is separate. The comment notes that resetData replaces originalMatchSportEntities with a new list, and appending happens into whatever list is current. A response from a request started before a reset would land in the new list. I could cancel loadJob on reset, but cancellation is cooperative and the reset path lives elsewhere. A simpler guard that stays local to this code: capture originalMatchSportEntities just before calling matchRepository.getFixturesAndResults, and after it returns, compare by reference with !==. If the list has been swapped, return the current filtered value and skip the update. That also leaves hasNext alone, so a stale response does not overwrite it. Reference identity is the right test because contents change through appending, but the list object changes only on reset.

While working in this area I also want to fix the team map. allTeamsHashMap is rebuilt from originalMatchSportEntities but never cleared, so teams from a previous series or filter stay in the dropdown. Clearing it before the loop fixes that. The !! on homeTeam?.name throws when a home team or its name is null. Skipping those entries with a safe let is better than inserting an empty key.

Tests should cover three cases. Two loadNextItems calls while the first load is still suspended should raise pageNumber by only one. A reset during an in-flight request should leave the new list without the stale page, and hasNext should not be set from that stale response. Building the team list after changing series should include only current teams, and a match whose home team has a null name should not crash.